The preference helpers read with odd numbered names, getInt2, getLong2 and getString2. They hide the plain meaning, and no unnumbered versions sit beside them. A callback parameter named intent0 has the same problem. Every call site, including the install-tracking receiver, should use plain names that match what each method does. The stored keys, the defaults and all behaviour stay exactly as they are.

Prefs wraps the default SharedPreferences with getInt2, getLong2 and getString2. Each one just forwards to prefs().getInt, getLong or getString with the given default. The numeric suffixes carry no meaning, and I don't know why they're there. I'll rename them to getInt, getLong and getString. The new names don't clash because each one is distinct. getIntOrZero calls getInt2 internally, so it has to follow. In the install-tracking receiver, recordInstallClick and onReceive read LAST_TIME_CLICK_NATIVE, NO_INSTALL and GOLD through these methods. I'll switch those calls over and rename onReceive's intent0 parameter to intent. The parameter isn't used in the lines I'm touching, but I'll double-check the rest of the method.

The risk is missing a call site, since a stale getInt2 stops the build. I need to cover ActivityKiemVang, ActivityBill, AdsCenter, AlarmReceiver, FgSettingNotification, ActivitySetting and SchedulingService, then search the whole project for any leftovers. Keys and defaults stay exactly as they are: GOLD with 200, HOUR with 21, MINUTE with 15, and the zero timestamps. That way existing users' stored data reads back the same. A small test could store and read GOLD and LAST_TIME_CLICK_NATIVE and check the defaults when the keys are missing. Beyond that, a clean compile is the main check.